When a view re-attaches, for example after rotation or when returning to a screen, onBackPressed is replayed from the saved view state, so the screen navigates back again unexpectedly. Back navigation should run exactly once per call and never be replayed to a view that attaches later.

In this view state, OnBackPressedCommand is registered under AddToEndSingleStrategy. That strategy drops an earlier command of the same class and keeps the new one in the queue. Because the command stays queued, any view that attaches afterwards gets onBackPressed applied again and backs out of a screen the user never left. Keeping only the newest copy does not help, since a single replay is still wrong for a one-shot navigation event. What I want is OneExecutionStateStrategy, which runs the command once and does not keep it for replay. The other commands keep their strategies. The comment here also covers the add-to-end-single commands that follow, such as show and hide loading, so I keep its note that both stay queued and replay in call order, and I reword the opening to say this command is not replayed.

The same mistake is probably in every generated state class that has onBackPressed, including the settings, SMS, SOS, PIN, car and chat views. They should all switch together. In the chat view, callToDispatcher and the sound notification are one-shot as well, so they should switch too, or a reattached view would dial or play again. A test should call onBackPressed, attach a second view, and check that the second view does not receive it. It should also check that the loading commands still replay in order.